Two reminder queries crash with a null pointer error before they can run. These are the check for whether any reminder refers to a program id, and the stream of reminders later than a given timestamp. Both try to obtain their query object through a null reference. They should acquire the query properly so that callers get the existence result and the reminder list, which re-emits when the Reminders table changes.

In ReminderDaoImpl, existsByProgramId and the timestamp query both call acquire on ((QueryParams.Factory) null). Invoking an instance method through a null reference throws a NullPointerException at the call, before the method body runs. That means neither the Single nor the Flowable is ever built. The pool lookup into QueryParams.queryPool only reads a field, so it is not the problem. The fix is to call acquire on QueryParams.Companion with the same argument count (1) and the same SQL text. That matches how WorkTagDao fixes the same pattern. I considered matching ChannelPageLinkDaoImpl instead, which calls a static acquire with the string first and the size second. But that class works on RoomSQLiteQuery, not QueryParams, so I keep the Companion form and the argument order unchanged. Binding with bindLong at index 1 stays the same, and so does the wrapping in ReminderQueryTask and DatabaseQueryTask.

The same null-cast call probably appears elsewhere in this DAO or in other DAOs built on QueryParams. Those need a look and the same fix. A test should call existsByProgramId for a present id and a missing id and check both return the correct boolean without throwing. It should also check that the timestamp query returns only reminders strictly after the timestamp, newest first, and emits again after the Reminders table changes.